Checking in a visit on a task does not work: the visit recorder cannot be handed to the launcher as a background task, and it still fills a location-accuracy field on the visit record under an outdated name. The check-in must record the visit again.

Today `VisitRecorder` is a private top-level suspend function. It reads the current location, saves a `TaskVisit` through `repository.addVisit`, and then clears the note. The launcher's check-in branch constructs `VisitRecorder(ctx, task, note, null)` and passes it as `task` to `CoroutineScopeHolder.launch`, which probably expects a `suspend () -> Unit`. A private function with that shape can neither be reached nor passed that way. I could wrap the call in a lambda at the call site. But the sibling actions (`AddExpenseAction`, `AddNoteTask`, `QrUploader`, `SendPasswordResetAction`) all become classes that implement `suspend () -> Unit` and take a trailing, unused `Continuation` parameter. I am following the same pattern so every launcher branch reads the same way.

The visit's accuracy argument has to be named `accuracyM`. That is probably the field's current name in `TaskVisit`, and it is worth a look there. The behaviour must stay as it is: a blank note is saved with the label "Visit", surrounding spaces are trimmed, and the note is cleared only after `addVisit` returns, so a failed save keeps the typed text. The call site now passes a `MutableState<String>`. A test should check the trimmed or default label, that the note is cleared on success, and that the note is kept when the save throws.